The FieldInjector helper for OrderFinishedActivity no longer compiles because it still assigns to the activity's old field names for the notification presenter and the result router. Injection needs to write to the activity's current fields again, so the screen gets its dependencies and the build succeeds.

FieldInjector has three static methods that set fields on OrderFinishedActivity directly. injectCacheHolder writes an AppNotificationPresenter into activity.appNotificationPresenter, and injectResultRouter writes a ResultRouter into activity.resultRouter. The activity's fields now appear to be cmAppNotificationHelper and router, so those two assignments point at fields that probably no longer exist. The method signatures and parameter types stay as they are. Callers therefore need no changes, and I only have to update the target field names. injectNavigatorHolder is not part of this fix.

Before I rely on the new names, I'll check in the activity that cmAppNotificationHelper is declared with a type that accepts an AppNotificationPresenter and that router accepts a ResultRouter. Both need to be visible to this class, so non-private. Renaming the method injectCacheHolder would be tidier, but it would also break callers, so I'm leaving it. A simple test should call each injector and then assert that the activity's cmAppNotificationHelper and router fields hold the exact instances that were passed in.